In MainActivityTest, the check that clicking a lesson button shows no toast is written as assertEquals(null, …). That reads awkwardly, and it gives a less direct failure message. The check should state its intent plainly as "no toast text", and the test should behave exactly as it does today.

After clicking lessonButton(2), the test asserts that selectedLesson is 2, that LessonActivity starts, and that ShadowToast.getTextOfLatestToast() equals null. Comparing against null with assertEquals works, but a dedicated null assertion says "no toast was shown" more clearly. It also reports the unexpected value in a direct way if a toast does appear. I will swap that call for assertNull. The surrounding steps, including the ConnectivityManager setup that follows, stay as they are.

The static import of assertSame is probably unused elsewhere in this class, so I will replace it with the assertNull import rather than keep both. I still need to check that nothing else in the file calls assertSame before dropping it. assertEquals stays imported because other checks use it. The test's meaning does not change: it still pins down that a successful lesson click starts LessonActivity without showing a toast.